The tests redirect RxJava's background schedulers in two places with the same three plugin calls: once to run background work on the main looper for every test, and again in the check for pressing Home during a screen's load, which swaps in a controllable scheduler. Copies like this tend to drift, for example if one scheduler kind gets added to one copy and not the other. I want one place in the test base to say "background work runs on this scheduler", so every test redirects the same set. The fragments' delayed-load handlers are also being moved into the shared fragment base, and that needs tests that stay easy to read.

Right now the @Before method runBackgroundWorkOnTheMainLooper builds a scheduler that posts each task to a Handler on the main looper. It points the new-thread, io and computation scheduler handlers at that scheduler, then registers an error handler that adds each error to crashes. homeDuringTheLoad creates a TestScheduler and repeats the same three setters with it before it builds MainActivity. The two copies match today, but nothing keeps them in step.

I'll add a private runBackgroundWorkOn(scheduler: Scheduler) that sets those three handlers, and call it from both places. That needs an import of io.reactivex.Scheduler. The error handler stays in the @Before method and out of the helper. homeDuringTheLoad only wants to change where background work runs, not how crashes are collected, so it shouldn't register the error handler a second time. A @Before method can't take parameters, so reusing it directly with a different scheduler isn't an option. A small private function is the lightest way to share the code. I'm keeping the helper to the same three scheduler kinds and not widening it, so each test's behaviour stays the same. I still need to check that the @After reset really restores these plugin handlers between tests, because homeDuringTheLoad now overrides them halfway through a test.

This goes with moving each fragment's private Handler into BaseFragment. The base's onDestroyView now calls removeCallbacksAndMessages(null), and each fragment keeps clearing its own compositeDisposable. The tests should still show that homeDuringTheLoad displays the load's result once the TestScheduler runs after returning to the app. They should also show that no crash reaches crashes when a view is destroyed while its delayed load is still posted.